Calling `remove` on a ListenerManager through its ListenerRegistry interface does not take the listener out. It goes down the strong registration path, so the listener stays registered and may even be added again. Removal through the registry should drop the listener from both the weak and the strong store. Dispatch should also see updated snapshots reliably.

Right now `remove(Object)` casts its argument and calls `removeListener`. As the comment beside it admits, that is the strong registration path, not a removal. So a caller holding only the ListenerRegistry view cannot unregister anything. The listener keeps firing, whether it was added weakly or strongly. I want `remove` to mirror the two ways a listener can get in. It calls `removeWeak` for the weak side. Then, under `lock`, it removes from the strong store only if `strongStore` already exists. That way a removal never creates a store as a side effect. It marks the strong cache dirty only when the store reports an actual removal. It returns `this`.

While here, I make `strongCache`, `weakCache`, `strongDirty` and `weakDirty` volatile. Dispatch reads them without holding the lock, so a writer's changes need to become visible to readers. `singleMode` stays a plain field on its own line. A test should remove one weakly held listener and one strongly held listener through `remove`, then check that the call count drops by exactly the removed listeners.